Several data binding classes and the adapters that feed them pass bare integers as property and variable ids. Examples are 88 for the goods adapter, 155 for the partner, 95 for the handler and 21 for the chat handler. Whenever the set of bindable names changes, these numbers can silently point at the wrong variable. The ids should follow the bindable names, so bindings stay correct across builds.

Right now the setters in LayoutRecommendPartnerBinding call notifyPropertyChanged with fixed numbers. The goods adapter setter uses 88, setPartner uses 155, the handler setter uses 95 and the chat handler setter uses 21. The same numbers are repeated in RecommendPartnerListFragment's onBindViewHolder calls to setVariable. Fixed numbers also show up in the other binding classes: LayoutGoodsMultiPhotoBinding, ActivityPartnerGoodsBinding and LayoutNavigationWithNewItemBinding. These values are ids in the project's BR class, and that class is regenerated whenever bindable names change. A layout gaining a new variable can shift every id. The hardcoded literals would then point at a different variable, and setVariable would probably either be ignored or land on the wrong field, with no compile error. Referring to BR.goodsAdapter, BR.partner, BR.handler and BR.chatHandler makes the compiler track the ids.

I could write local constants, but that brings back the same drift. Using the generated BR fields is the only form that follows the names automatically. Each file needs the com.misalin.client.BR import. I also need to check every setVariable call site and every notifyPropertyChanged call, not just these setters, because one stray literal would break things quietly. A test should bind a recommended-partner row and assert that the partner, goods adapter and handlers are actually set on the binding. A second check should be that setVariable with each BR id returns true.